In the price-entry screen's embedded web page, tapping any link that is not a phone number opens the target inside the in-app web view, including links to unrelated sites. Links should stay in the app only when they point to the same site as the page it loaded. Anything else should open in an external app such as the browser, and the app must not crash when no such app exists.

Right now the URL-loading override in EntrypPriceActivity handles "tel:" by firing an ACTION_VIEW intent. Every other URL goes to webView.loadUrl, so external pages end up inside the activity's web view. That gives the user the wrong context and no real browser. The activity already keeps the starting address in its url field, so comparing hosts against that is the natural test. I'll add a small helper that parses both with Uri.parse and compares getHost case-insensitively. Links on the same host keep loading in the web view. Everything else goes out through an ACTION_VIEW intent. Unlike the tel: branch, that launch gets wrapped to catch ActivityNotFoundException, since arbitrary schemes may have no handler.

Edge cases matter here. If url is null, or its host is null, the helper returns false, so links go external. A target with no host, such as a relative or odd-scheme link, also returns false. A different port on the same host still counts as the same host. Tests should cover same host with different case, a foreign host, a null base url, and a scheme with no handler not crashing.